The model classes have numbered names such as InfoItem2, ClassInfo3, NewsItem2 and ClassInfo2. These names say nothing about what each class holds. In SearchKeywordManager, searchNearby returns a list of InfoItem2, which gives no hint that the list is nearby search results. Readers and callers have to open the model to learn what they get back. Rename these classes so their purpose is plain, with no change in behaviour.

Right now searchNearby reads the longitude and latitude config values and calls the API. On success it builds its list with InfoItem2.listFromJsonArray and puts the server total into count[0]. On failure it throws a CodedException with the response's error code. InfoItem2 is a row of search or info results with fields like moduleId, classId, infoTitle and the GPS coordinates, so I am renaming it to SearchResultItem. The other numbered classes get the same treatment. ClassInfo3 becomes InfoClass, NewsItem2 becomes NewsSummary, and ClassInfo2 becomes MyComment, because that is what getMyCommentList parses into.

In this file I only change the import, the return type, the local list's type and the factory call. The control flow, the out-parameter contract and the exception path stay as they are. I choose a true rename over adding a subclass or alias, so no numbered name is left behind. That means every reference has to move with it. That covers SearchResultItemClickListener's cast, the OrderItem Javadoc that compares itself to InfoItem2, and ClassInfoRepository and InfoClassFragment for InfoClass. Any adapters or other screens that cast list items probably need a look too. A test should confirm that searchNearby still fills count[0] and returns the parsed items, now typed as SearchResultItem.